The chat screen builds every server request from hard-coded absolute URLs, each repeating a fixed host, port and context path for either the main app server or the push server. It also points at a different host than the group chat and contacts screens, and the key strings it passes when re-encrypting the stored password don't match the other screens. Moving to another server means editing string literals scattered through the file, and missing one quietly breaks that feature. Every request here should use the same server locations and password key values as the rest of the app.

Right now the chat activity talks to two back ends through literal URLs. The online check, user lookup and chat-record fetch go to the app server on port 80 under the ezhServer context. Private chat push, image upload and file upload go to the push server on port 8083 under ezhPushServer. Each call site assembles its own full string, and the host is not the one the group chat and contacts activities use. So the activities disagree about where the server lives, and fixing that means hunting literals across files.

The password handling has the same shape of problem. Every request decrypts the locally stored password with one key string and re-encrypts it with another, via DesUtil.decryptRandom and DesUtil.encryptRandom. This file passes different key strings from the other activities. I'm aligning them to the same values the sibling screens are moving to, "00001111" and "321cvcxa", so every screen sends the password the same way. I'm only changing which string arguments are passed; the call structure stays as it is.

For URLs, the code already points to the cleaner split. There are two kinds of endpoint, so two base accessors make sense: URLUtil.getDomainName() for the app server and URLUtil.getPushName() for the push server. Each call site keeps only its endpoint suffix, such as "/group/checkOnline.app" or "/push/uploadFile.app". I prefer this to a single base string with the port swapped by hand, because the two servers also differ in context path. The group chat, contacts home and create-group screens are being changed the same way, so everything will go through one place.

The details matter because each suffix starts with a slash. The bases must therefore carry the context path with no trailing slash. Otherwise requests either lose the ezhServer or ezhPushServer segment or end up with a doubled slash. The private chat push endpoint is "/push/privateChat" with no ".app", while the uploads use ".app". I keep each suffix exactly as it was so the server routes don't move. Where a request map is signed with Signature.getSignatureByDES, the password goes into the map before signing, as it does now. The changed key strings therefore feed into the signature, and it stays computed over the final values.

Other things need to change with this. URLUtil has to exist with both accessors, and this activity needs its import; the contacts activities add the import explicitly, so I'll check that this file also has it. Other activities and services not touched here probably still hold literal URLs and the old key strings. I'll search for remaining "http://" literals and decryptRandom/encryptRandom call sites so none keep the old values. The result checks on each call ("0", "1" and so on) stay as they are.

A test should pin down the built URLs. For each endpoint, the request URL should equal the relevant base plus the unchanged suffix, with exactly one slash between them and the context path present. A test should also confirm that app-server calls never resolve to the push base, and push calls never resolve to the app base. For the password, a check that this activity produces the same encrypted value as the group chat activity for the same stored user would catch any screen left with different key strings.